The payment details screen works, but its code is hard to read and misleading. The next and previous menu handlers compute a `temp` value that nothing uses. The status block calls the status icon `admin` and the status code `ser`. The download helper names its parameter `url` although it is only one piece of the request. The download task sets a flag called `isCanceled` to true when the download succeeds. The names should say what the values are and the dead code should go, so the screen is easier to maintain. Its behaviour should not change.

The two menu handlers, one for next and one for previous, each declare `temp` and set it to `initialPosition` plus or minus one. They then ignore it and call `calculatePositionAndPage(1)` or `calculatePositionAndPage(-1)`, which does the real work before `p.Login` reloads the page. `temp` is dead code. A reader could think position is being tracked in two places, so I delete both declarations and leave the calls as they are.

In the details fragment, the view for `R.id.estadoImg` is held in `admin`, and the status of `p.pagos.get(initialPosition)` is held in `ser`. Neither name says anything. I rename them `statusIcon` and `pagoStatus`. The logic stays the same: status 0 gives "Cancelada", status 1 gives "Creada" plus the `pago_aplicado` background, and any other value leaves the label alone. I make the same renames in the list screen's details view so both screens read alike.

In `processDownloadRequest`, element 0 of the array is the fixed base address, element 1 is the literal "url", and the caller's value goes into element 2. So the parameter is an identifier, not a URL, and I name it `id`. The local array is called `URL`, which looks like a type name and hides what it holds, so I call it `args`. Inside `DownloadFile`, `isCanceled` becomes true only after the output is flushed and closed and the input is closed, which means a finished download. I rename it `isDownloaded`. Any other reads of the flag in the task, probably in the dismiss or post-execute handling, need the same rename, and I still need to check that their conditions make sense with the new name. The `direct` local is only aliased into `downloadingMediaFile`, so I build the `File` for "factura.pdf" under `getFilesDir()` in one statement.

None of this should change behaviour, so the useful checks are regression checks. Next and previous should still move through pages and call login with the right page number. Status 0 and 1 should still show the same text and icon, and other values should still leave the label unset. A successful download should still write "factura.pdf" to the files directory and set the completion flag. A failed download should still leave `path` null. The build will catch any use of a renamed local I miss, but a mismatch inside the async task's callbacks is the place to check by hand.